The same view and analytics extension functions (click-safety listeners, tracking calls, dialogs, visibility and date helpers) are scattered across several duplicate extension packages. Screens import them from whichever copy is nearby. We want every screen, including HasInsuranceFragment, to use one shared copy so behaviour stays consistent.

HasInsuranceFragment currently pulls setOnSafeClickListener, trackAction and trackState from the ui.utils.extensions package. Other screens get the same-named helpers from ui.common.extensions, the utils package, or app.core.main.ui.common.extensions. Having several copies means analytics and debounce behaviour can drift between screens. The consolidated home is app.assistance.sel.question. So the fix for this fragment is to point those three imports there and leave configDialog on its current import, since it is not being moved here. The call sites keep their names, so the body should need no edits, provided the consolidated signatures match. That still needs a check.

Every other screen that uses these helpers has to move in the same sweep. Some helpers, like trackPage, setSafeOnClickListener, toAge and setOnDebounceClick, stay on their old imports for now. Once nothing imports the old copies, they can be deleted. Compiling the module is the real test, along with a quick check that safe-click still debounces and that tracking still fires on this screen.